When someone logs out from the settings screen, the guide (first-run hint) preferences are cleared from one global file. Guide progress should be stored per user, so that logging out resets only the current user's guide state rather than a single store shared by every account on the device.

Right now the logout handler in SettingActivity removes "username" from its preferences. It then opens the shared preferences named by Constant.GUIDE_SHAREDPREFERENCES_FILE_NAME and clears them. That file name is fixed, so every account reads and writes one guide store. I want the guide file to be keyed by the user. To do that I append the current user's net id, taken from ((DefaultApplication) getApplication()).getCurrentUser().getUserNetInfo().getId(), to the base name. That means importing DefaultApplication here.

This only works if every place that reads or writes guide state builds the same suffixed name. I still need to find those spots and update them, or the clear will miss the file they use. The user lookup has to happen before anything that tears down the current user during logout. If getCurrentUser() or its net info can be null at that point, this throws. A test should check that logging out clears only the logged-in user's guide file and leaves other users' files untouched.